The code that trims the blank border around a generated QR code bitmap uses two single-letter variables, i and j, for the row and column of the first dark pixel. Their roles are easy to mix up, all the more because the zxing matrix takes x and y in the opposite order from what readers expect. I want those values to have names that say which is the row and which is the column, with the cropping behaviour exactly as it is now.

At present the loop scans the BitMatrix row by row. On the first dark pixel it stores the row y in i and the column x in j, then sets isFirst. After the pixels are copied into the ARGB_8888 bitmap, the crop runs only when j > 10 and i - 10 >= 0. It starts at (j-10, i-10) and takes a width of width-(j-10)*2 and a height of height-(i-10)*2. The code already carries a comment warning that x and y are reversed, and another explaining what (j, i) means. Both point to the names themselves being the trouble. Renaming i to top and j to left makes the crop arguments read directly as an offset from the top-left corner. A reader can then check without effort that the column value drives the x offset and the width, and the row value drives the y offset and the height.

This is a rename only. Every condition, offset and size expression keeps the same structure, including the 10 px margin and the case where no pixel is dark and both stay 0. The comments that mention j and i must change to match, including the worked example: for width 400 and left = 40 the crop keeps x 30..369, which is 340 px. Nothing outside this method should depend on these local names. A test should confirm that the output bitmap dimensions for a known input match what the method produces today.